The hint (suggestion) adapter for the Hindi keyboard uses confusing, misspelled field names. The inflater field is spelled "infalter", the word list is called LangName, the per-item width is textwid, and the TextView in the view holder is Mediumtext. None of these say what they hold, and some break Java naming conventions. I want them renamed to clear, correctly spelled names that describe their purpose, with behaviour left exactly as it is. This is part of a wider naming cleanup in the keyboard code, and it should make the adapter easier to read and safer to change.

The hint adapter takes a context, a list of strings, a theme index and a width. It stores a third of the width, using integer division, as the width of each item. It loads a typeface from assets once. In getView it inflates evlario_hint_item, caches the TextView in a ViewHolder and sets the text size only on first inflation. On every bind it picks the custom font when CurrentLang is 0 and the font loaded, and Typeface.DEFAULT otherwise. It then applies a LinearLayout.LayoutParams with the item width and MATCH_PARENT height, sets the text, sets the colour from tmpthemeTextColor[themeno], and makes the background transparent.

The logic is fine. The problem is naming. "infalter" is a typo. LangName reads as a list of language names, but the list holds the hint words the adapter shows. The constructor parameter msg says nothing about what it is. textwid is an abbreviation, and Mediumtext is capitalised like a type and hints at a text size that does not exist. I will rename them to inflater, words, itemWidth and hintText, and rename the constructor parameter to words to match the field.

I am keeping this to a pure rename. I could also tidy up the code around the names while I am in here. Examples are the null default on holder, passing null as the parent to inflate, building a new LayoutParams on every bind, or parsing the colour on every bind. Each of those changes behaviour or carries risk, and mixing them into a rename makes review harder. The existing comments stay as they are, since they describe behaviour and still hold: the integer-division example, the font loaded once, the text size set only at inflation, and the colour-parse precondition.

The edge cases are unchanged because no expressions change. Width still divides by three and drops the remainder. A themeno outside the colour array, or an entry that parseColor rejects, still throws. Recycled views still keep the text size from when they were first inflated. All renamed members are private, package-private or protected, or are a constructor parameter name. Package-private fields could in principle be touched by other classes in the same package, so I still need to search for any use of LangName, textwid or Mediumtext outside this class. The ViewHolder is a static nested class, so its field rename stays local unless something else reaches into it. The constructor's signature types do not change, so callers compile as before.

The same cleanup is happening across the keyboard code at the same time. The emoji adapter gets the inflater spelling fix and clearer field names, its mode field becomes category, and it uses Color.TRANSPARENT in place of 0. The keypad's click handlers become commitSmiley, commitFlower and the like. MyKeyBoard's constructor parameters are renamed to match how they are actually used. I should keep my names consistent with those, especially inflater, which both adapters now share.

For testing, the rename should be invisible. A test should bind a few positions and check several things. The TextView's text should equal the word at that position. Its layout width should be width / 3, so 1080 gives 360. The typeface should follow CurrentLang. The text colour should match the theme entry. The background should be transparent. The test should also confirm that a recycled convertView is reused, not inflated again.